The pandemic stats table, and any other caller reading table cells, cannot use the Table.Row.Cell message today. There is no getter for a cell's text, and the table has no way to mark each of its cells as expanding into the row's free width. Both are needed so the table lays out and reads its cells.

Right now the Cell message only declares its fields (text_, shouldExpand_, bitField0_ and the rest) and its newMessageInfo table. Callers read cells through getters and set them through a shrunk setter, and neither exists, so the pandemic stats table code cannot compile against it. I'll add getText() returning text_. I'll also add the static access$489600$ar$ds(cell), which is an unclear name but the one the table calls. It sets shouldExpand_ to true and ORs 8 into bitField0_, matching how the table layout's own expanding cell marks it as present. If the presence bit were left unset, hasShouldExpand-style checks and serialization would probably ignore the value, so setting both matters.

The Row message needs getCellCount() and getCell(int) so callers can iterate cells. That goes alongside this.

A test should check that after the setter the cell serializes with shouldExpand true, and that getText returns the stored text.